Several list fragments call setErrorType with raw numbers such as 2, 3 and 4. A reader cannot tell which state of the empty/error layout each number selects, and that makes mistakes easy. The calls should name the layout state they mean, and behaviour should stay the same.

In ZhinanCourseHomeFragment, setCourseCategory calls setErrorType(3) when the category list is null or empty. The data-success path calls mErrorLayout.setErrorType(4) before it clears or appends to the adapter. Other fragments use the same bare numbers. AccountDanganListFragment and QuestionHospitalFragment pass 4 on success. AccountTicketListFragment passes 2 before it re-requests data. ZhinanQuestionListFragment passes 4 next to its course prompt, and its comment even calls it "Error type 4". By context, 3 means no data, 4 means hide the layout and 2 means loading. I replace each number with the matching named constant on EmptyLayout (NODATA, HIDE_LAYOUT, NETWORK_LOADING) and import com.gartavo.view.EmptyLayout in each file.

I use the existing EmptyLayout constants rather than adding local constants or a base-class helper. That keeps one source of truth. I still need to confirm that each constant's value equals the number it replaces. Otherwise the visible state changes, most likely on the empty-category path and the paged-load path. A test should check that an empty category list shows the no-data state and that a successful load hides the layout, exactly as before.